The in-memory image cache class still refers to its fragment manager, fragment transaction and LRU cache through short, unclear names (`l`, `t`, `a.a.e_2`) and calls methods like `a`, `b` and `c` on them. The code is hard to read, and it probably does not build against the androidx fragment and collection libraries that other screens now use by their public names. The cache should use the standard androidx types and method names. Its behaviour must stay the same: KB-weighted sizing, bitmap reuse on eviction, and a retained "ImageCache" fragment that keeps the cache across recreation.

The class keeps a memory cache of `BitmapDrawable`s keyed by string. It holds this in a retained fragment that `getRetainFragment` finds by the tag "ImageCache", or creates and adds when it is missing. Everything around the cache is written against types and methods whose names are unclear: a fragment manager typed as `l`, a transaction typed as `t`, and a cache typed as `a.a.e_2`. The calls on them are `b("ImageCache")`, `b()`, `a(fragment, tag)`, `a(key, value)`, `b(key)` and `a()`. Nobody can tell from the code what these do. They probably also fail to resolve against the androidx libraries the rest of the project is moving to. The screens changing alongside this one already call `beginTransaction`, `add`, `replace`, `remove` and `commitAllowingStateLoss` on the real `FragmentManager` and `FragmentTransaction`.

The fix is to import `androidx.collection.LruCache`, `FragmentManager` and `FragmentTransaction`, and use their public names. In the anonymous cache subclass, `b` becomes `sizeOf` and `a(boolean, ...)` becomes `entryRemoved`. Their bodies do not change. Sizing is still the bitmap size divided by 1024, and the comment gives a minimum of 1. The removal hook still puts the evicted bitmap into `reusableBitmaps` only under `VersionUtils.hasHoneycomb()`. For the cache calls, `put`, `get` and `evictAll` replace `a(k, v)`, `b(k)` and `a()`. `getInstance` and `getRetainFragment` take a `FragmentManager`. The retained fragment is looked up with `findFragmentByTag` and added through `beginTransaction().add(fragment, "ImageCache")`.

The one real decision is which commit to use. A transaction here ends with `b()`. Among the call sites changing alongside this one, `b()` becomes `commitAllowingStateLoss()` and `a()` becomes `commit()`. I follow that same mapping so the semantics stay consistent everywhere, rather than switching to `commit()`. Switching could throw if `getInstance` runs after state has been saved. I keep the parameter names of `sizeOf` and `entryRemoved` as they are, because renaming them is outside this task.

One edge case matters. `commitAllowingStateLoss` is asynchronous, so a second `getRetainFragment` call made before the pending transaction runs may not find the fragment by tag. The renaming leaves that timing as it was. I also need to check that the `@Override` annotations now line up: `sizeOf` and `entryRemoved` must match `LruCache`'s signatures exactly, or the build will catch it. Every caller of `getInstance` needs a look to confirm it passes a support `FragmentManager`, for example from `getSupportFragmentManager()`. Any leftover references to the old cache or manager types elsewhere in the project also need to move over.

A test should pin down that a drawable put under a key comes back from `getBitmap`, and that `clearCache` empties the cache. It should check that the size of a known bitmap is counted in KB, and that a tiny bitmap still counts as at least 1. On Honeycomb-or-later paths, it should check that an evicted bitmap lands in the reusable set. Finally, calling `getInstance` twice on the same manager, with pending transactions executed in between, should return the same cache. The second `GridConfig` is ignored, as the method's doc comment describes.